When the mail list refreshes and a newer mail arrives, rows get their content by position, but the swiped-open state stays with the row view. A mail can then show as open when the user never swiped it, and the quick-actions tutorial overlay can end up on the wrong row or on more than one row. The open state and the overlay should follow their mail through a refresh.

Today `onBindViewHolder` sets only the sender and subject. `QuickActionView` keeps `mOpened` and its tutorial state in the view itself, so when `setMails` changes the data (probably with a full notify), a view that was open for one mail is reused for whatever mail now sits at its position. I'll turn on stable ids, with `getItemId` returning the hash of the mail id, so RecyclerView keeps each view with its mail. Rebinding alone can't fix this, because the adapter has no record of which mails are open. So the adapter will own a set of opened mail ids and pass it to the view in a new `bind`, and a swipe in the view will add or remove its id from that set. A hash collision between two ids is an unlikely edge case, and `bind` also compares the real ids.

When `bind` sees a different mail, it reads `mOpened` from the set and calls `stopTutorial` to reset the translation. At bind time the view may not be laid out yet, so `getWidth()` can be zero. The offset should come from the layout params width instead. The test should refresh with one newer mail while the overlay is showing, then check that exactly one row still has the overlay.